The test for a user from an unrecognised school, who sees the "not whitelisted" popup and has OK take them back, no longer lines up with how the sign-in screen picks its providers. That screen now offers only the providers listed in the server's configuration. The test needs to set that configuration to include ZALVARIX and load it the way app start does, so it exercises the real flow again.

The test anUnknownSchoolUserSeesThePopupAndOkGoesBack sets the string resolver to return each key unchanged and clears any pending deep links, then pushes a LoginFragment and settles. The sign-in screen probably builds its provider buttons from the SSO settings in ConfigManager's config. Without a config listing ZALVARIX, the Zalvarix option is probably missing, so the test can't reach the not-whitelisted popup. I'd rather seed the stub backend's database than stub ConfigManager directly, so the config reaches the app along the same path as in production. That means writing listOf("ZALVARIX") into db["appConfig"]["ssoConfig"]["signIn"] through the stub server's m() map helper.

After seeding, I call ConfigManager.refresh() and block on the Reaktive single with blockingGet. I assert that it returns true, so a failed fetch fails loudly here rather than later as a missing button. Both steps must happen before the fragment is pushed, because the screen probably reads its providers when it is created. The imports for blockingGet, ConfigManager and stubserver.m have to be added.